Activity message handlers decide between a network success and a network failure by switching on the bare numbers 10001 and 90002. These magic values are repeated across many screens, are hard to read, and are easy to mistype. They should become one shared, named pair of codes that every handler uses.

In ShowCommentActivity, handleMsg switches on msg.what. For 10001 it casts msg.obj to ResultBaseBean, shows its desc, and re-enables the right title button. For 90002 it re-enables that button and toasts msg.obj. The same two literals appear in many activities, including DetailsActivity, HomeActivity, FindJobListActivity and the pay-password screens. They probably come from whatever code posts these messages, and nothing ties the two ends together. I'll introduce HandlerCode in com.cz.xfqc with SUCCESS and FAIL and point each case label at them. This is better than per-class constants, which would just spread the duplication around.

The constants must be compile-time final ints holding exactly 10001 and 90002, or the switch labels won't compile. Other values would also stop matching what senders emit. Each file outside the com.cz.xfqc package needs the import. Where the same file also switches on msg.arg1 request codes, those stay literal. The sender side still needs a look so it uses the same constants. A test should confirm that both values are unchanged and that each handler behaves the same.